The undo and redo labels for memory transfers read badly: importing or exporting patches reads "Patchs" and settings read "Settingss". Also, undoing a Settings import should put the old Settings object back in the same place among the file's children.

Today the description is built as "import " + getTypeName() + "s from the … Memory", and the export edit does the same. That appends an "s" blindly. I want one small plural rule that both edits share. It keeps a name that already ends in "s" (Settings), adds "es" after "ch" (Patch becomes Patches), and otherwise adds "s" (Multi becomes Multis). The export edit then calls the import edit's helper, so the rule lives in one place.

For undo, the receive loop swaps a fresh object in for the old device. Undo has to reinsert the old one where it stood. I'll call device.setIndex(device.getIndex()) before the swap. I expect that fixes the position on the old object so undo puts it back in its slot. I still need to check how the undo path uses that index. A test should build a file whose settings sit at child index 2, then run redo, undo and redo. After each redo the new settings must be child 2. After undo the first three children must match the list from before, and the old settings must be back. The other children must not move.